The onboarding flow's switch-keyboard step needs to work with the reworked activation and feature screens. Today the navigator is wired to the old activation extensions and the old switch-keyboard screen. Other parts of the activation flow also call navigation under different names: current state, navigate, consent, keyboard enabling, keyboard selection, completed. The navigator does not offer those names. After the consent screen, the flow should go straight to the right step. That is the success screen when our keyboard is enabled and selected, the switch step when it is only enabled, and otherwise the add-keyboard step.

The navigator currently takes an `ActivationActivity` and an `ActivationExtensions` in its constructor. It maps the fragment on top to an `OnboardingScreen`, where `SwitchKeyboardFragment` counts as `SWITCH_KEYBOARD`. `showSwitchKeyboard()` swaps in a fresh `SwitchKeyboardFragment` unless that screen is already current. The new switch step is `FeatureFragment`. It opens the system input-method picker and moves on to success once the keyboard is current. The launcher dependency is now `ActivationLauncher`. Because of both changes, the navigator's imports, constructor type, `currentScreen()` check and `showSwitchKeyboard()` all need updating. The `ServiceFactory` case that builds the navigator has to cast its second dependency to `ActivationLauncher` to match.

The activity, the screens and the click handlers call navigation by other names: `currentState`, `navigate`, `navigateToConsent`, `navigateToKeyboardEnabling`, `navigateToKeyboardSelection` and `showCompleted`. I could rename the existing methods. That would mean touching every current caller of `showCollectData`, `showAddKeyboard` and the others, and `FeatureFragment` itself calls `navigator.showSuccess()`. So I keep the existing methods and add thin aliases that delegate to them. `navigate(Fragment)` simply goes through `replaceFragment`, so callers that push an arbitrary fragment get the same transaction handling.

The real logic is `navigateToCorrectNextActivationStep()`. It gets the `InputMethodManager` from the activity and asks `UncachedInputMethodManagerUtils`, which queries the system fresh each time:
- if `isImeFullyEnabled` is true (enabled and the current default input method), it shows success;
- else, if `isImeEnabled` is true, it shows the switch step;
- otherwise it shows the add-keyboard step.

The order matters. Fully enabled implies enabled, so the fully-enabled check must come first or the user would get stuck on the switch step. I use the uncached helper, not anything that caches keyboard state, because the user may just have come back from the system settings or the picker.

On edge cases, `DEFAULT_INPUT_METHOD` can be null. The helper treats that as not current, which sends the user to the switch step if the keyboard is enabled. The show methods already guard against replacing a screen with itself. This matters when the fragment's own resume or focus check calls `showSuccess` again right after the navigator did.

Tests should pin down three routes, driven by stubbing the enabled-input-method list and the default input method setting:
- enabled and selected goes to `ActivationSuccessFragment`;
- enabled but not selected goes to `FeatureFragment`;
- not enabled goes to `ActivationAddKeyboardFragment`.

A test should also check that `currentScreen()` and `currentState()` report `SWITCH_KEYBOARD` when `FeatureFragment` is on top, and that `showSwitchKeyboard()` does nothing when that screen is already current.